FragmentB's CenterDynamic callback can crash. If the reply comes back after the fragment's view is gone, it touches views that no longer exist. It also calls equals on a null recode. A late or malformed reply should be ignored quietly, not take the app down.

Right now the callback parses the JSON into a DataEntity and checks that the entity and its result are non-null. It then calls entity.getRecode().equals(Error_Tip.SUCCESS) directly, so a reply without a recode throws a NullPointerException. The callback also runs whenever the network answers, even after the fragment's view has been torn down. At that point the bound views, such as frgRecycler, are probably null, and the list binding would fail.

I'll return early when frgRecycler is null. That is the simplest signal that the view is gone, and FragmentC uses the same guard. FragmentA uses the same idea with centerTw, which is the view it uses. I'll also add a null check on getRecode before equals, rather than reversing the comparison, so the condition matches the sibling fragments. The size() > 1 rule stays as it is. A test should cover a reply that arrives after the view is destroyed, and a JSON reply with no recode.